When a zip update check over HTTPS is cancelled, it is reported as a real failure with code 13 instead of a cancellation. The TLS socket's IOException says "socket is closed", and that message is not recognised. Users should see such cancellations reported as -10086, the same as other cancelled or closed calls.

In CheckZipsM3UpdateObserver.onError, an IOException whose message is exactly "canceled" or "socket closed" (case ignored) makes every listener in CMPCheckUpdate.downloadListeners get isDownloadError(-10086). Any other error gets 13. A cancelled call on a TLS socket throws "socket is closed", so it falls into the 13 branch and looks like a genuine download error. The simplest fix is to add that exact string to the comparison. A substring or "contains" match would be looser and could catch unrelated messages. The code already compares whole lowercase strings, so I keep that style.

The shared HTTP response handler uses the same message list to choose -10086 before it checks connectivity. It needs the same extra string so both paths agree. A null message still goes to 13 here because of the safe call. A test should feed an IOException("Socket is closed") and expect -10086, and feed some other IOException message and expect 13.